In SharedComposableContent, the calls that pass `composer` into `CompatHelper.PolicyPage` and `AppTheme.appTheme` still wrap it in a `(J.o_2)` cast. Drop those casts so the code reads cleanly and matches the tidy-up already being done elsewhere, without changing what gets rendered.

In SharedComposableContent, two branches hand the current composer onward. The fallback after the case split calls `CompatHelper.PolicyPage(0x0, (J.o_2)composer)`. The default branch calls `AppTheme.appTheme(false, false, PolicyComposables.policySurfaceLambda, (J.o_2)composer, 384)`. Each branch then returns `X3.j_2.a`. The casts add noise and hide which type the callees expect. This is the same kind of readability pass as swapping a bare `0` for `PackageManager.PERMISSION_GRANTED` in the permission check elsewhere.

Whether the casts can simply go depends on how `composer` is declared. If it is already typed as `J.o_2` or a subtype, the cast is redundant and removing it changes nothing. If it is declared more broadly, removing the cast fails to compile unless the declaration is narrowed too. I still need to check the enclosing method's parameter type and the signatures of `PolicyPage` and `appTheme` before deciding. Beyond a clean compile, a test should pin down that each branch still renders the policy page or the themed policy surface, and still returns `X3.j_2.a`.